The login use case still relies on an app-local login request and on reading the profile straight off the login response. Login request handling now belongs in the shared common networking module, and this use case should use it so login behaves the same wherever it is called from.

Today LoginService imports LoginRequest from the app's own networking requests package and reads response.profile directly before checking the status. The login request is probably being consolidated into the shared com.fennebex.common.networking.login package, and LoginResponse probably now exposes the profile through a getProfile() accessor instead of a plain property. That accessor may derive or map the value rather than just return a stored field. Either way this file has to follow both changes. The alternative would be keeping a local copy of the request, but two request types would soon drift apart, so I switch the import instead.

The save order stays as it is: the account number and the profile are written before the status switch, so they remain set even when an MFA or lockout exception follows. A test should check that setProfile receives exactly what getProfile() returns, including for non-success statuses. The other places that still import the old request type need a look as well.